When a push arrives, the code that decides when its notification is posted is hard to follow. The work is packed into a numbered branch of a shared multipurpose callback and started through a hand-built coroutine on a loosely typed scope. Tapping a notification and revoking a session both go through the shared push gate, but posting does not visibly do so. I want a posted notification to wait until the session for its epoch is known, using that same gate. Receipt recording, the message-id fallback and error swallowing must behave exactly as they do today.

Today the handler parses the payload (or uses an empty map), reads the active epoch, then builds a `LambdaDispatcher3` tagged with byte 11. It wraps that in a `DispatchingSuspendLambda` together with `PushDefaults.holder` and starts it `UNDISPATCHED` on a scope cast out of `holder.payload`. The real delivery logic sits in case 11 of `LambdaDispatcher3`, reached through untyped fields `first` to `fourth`. It records "received" when a timestamp exists and picks `message_id` or the fallback string. It records "notification_posted" only when `tryShowNotification` succeeds and the timestamp is non-null. It swallows every throwable. None of this shows any link to the gate the click path and the session observer use.

I am routing the push through `PushDefaults.throttleGate.runWhenAcquired(activeEpoch, ...)`, the same gate the click task queries with `tryAcquire`. That way one object decides whether posting and opening may proceed for an epoch. I am moving the delivery body into a plain static `deliver(service, timestamp, pushData, fallbackId)` on the handler instead of keeping a new case in the shared dispatcher. Typed parameters beat casts from generic slots, and the dispatcher gets one fewer unrelated branch. I also replace the unclear empty-map constant with `MapsKt.emptyMap()`.

`activeEpoch` and `parsedMap` are reassigned earlier in the method, so the lambda cannot capture them directly. I copy them into final locals first. The null-epoch path must still reach the gate. Inside `deliver` a null timestamp still shows the notification but records nothing. The inner try around the "received" record stays, so a failed record cannot block the notification. I still need to check how `runWhenAcquired` treats a null epoch and which thread runs the callback, since the old launch was undispatched.

Case 11 comes out of `LambdaDispatcher3` along with its `Service` import. The store type changes from `DataHolder(service, (byte) 20)` to `PushStateStore`, which `PushSessionObserver` and the click task also use. Tests should check several things. A push with an epoch must post only after the gate admits that epoch. A missing `message_id` must fall back to the passed string. A null timestamp must post without any receipt. "notification_posted" must be recorded only on a successful show. A throwing "received" record must not stop the notification.